Several methods on the sdcard list page have names that don't match what they do. The one that returns the current top page parameters is named as if it handled operation state. The same name does unrelated work elsewhere. Callers are hard to read and easy to misuse. Rename these methods to describe what they actually do.

In this runnable, the refresh reads the top entry of the page stack through handleOperationState twice. It reads sourcePath to decide whether the toolbar shows the operating state: a read-only path, with SdcardFeature off, below Lollipop. It reads sourceType to hide the toolbar on type 5 pages or while checkboxes are disabled. The method only returns the top FilePageParam, and it throws when the stack is empty. The name suggests a side effect that isn't there. The archive listener calls a method with the same name on its adapter to handle a load failure, which is probably a different class, so the name points two ways.

I rename it to currentPageParam and update every caller together. That covers SdcardFileView, FileOperationsMenu, FileListView, and SdcardListPage's own calls and javadoc. I also rename the related misnamed methods: enterEditWithItem, restoreSelection and loadStorageRoots. enterEditWithItem's meaning differs by caller, so each of its call sites gets the name that fits it. This is a pure rename, so a test should confirm the toolbar logic is unchanged. The toolbar should be visible unless sourceType is 5 or checkboxes are disabled, and operating only on the read-only, feature-off, pre-Lollipop case.